The page-tracking calls on the rebind-phone confirm screen use a fully qualified class whose method names (`a` and `b`) say nothing about which call starts or ends a page. This makes it easy to swap them by mistake. The screen should report page start, page end, resume and pause through the same readable analytics agent that the other activities are moving to, so tracking stays consistent and reviewable.

Right now `RebindConfirmNewTelActivity` calls `com.e.a.b_2` inline by its full name. In `onResume` it calls `a("重绑手机确认页")` and then `b(this)`. In `onPause` it calls `b("重绑手机确认页")` and then `a(this)`. The same letter means different things depending on whether it gets a string or a context. That pairing is the real hazard. I'm moving to `com.analytics.agent.AnalyticsAgent`, which the other activities in this sweep also import. I'm mapping the calls this way: the string `a` becomes `onPageStart`, the string `b` becomes `onPageEnd`, the context `b` becomes `onResume` and the context `a` becomes `onPause`. That matches how the other screens are being converted.

I'll add a normal import instead of keeping a fully qualified reference, so the file reads like its siblings. The page label, the call order after `super`, and the fact that start/resume and end/pause stay paired must not change. Other activities, including ones that previously imported `com.analytics.sdk.AnalyticsAgent`, need the same switch, and the old class probably still needs a check for leftover callers. A test should check that resuming and then pausing this screen records exactly one page start and one page end under the same name.